The volume-boost setting does nothing during playback today. Quality and audio language already reach the player, but a boost chosen in the settings leaves the loudness unchanged. The player should pick up the boost like the other playback settings, stay within the loudness levels it supports, and follow each new choice.

PlayerController already watches the settings and applies QUALITY and AUDIO_LANGUAGE to the player's trackSelectionParameters, with each change replacing the last. VOLUME_BOOST gets no such handling, so whatever is stored for it never affects the player. I want the controller to read VOLUME_BOOST in the same settings collection and turn it into a loudness level it exposes as loudnessLevel. That keeps all the playback preferences in one path instead of having the UI apply the boost separately. The stored value can be outside what the player supports, and the controller holds loudness to levels 0..2, so out-of-range values have to be clamped: a stored 5 must become 2. Negative values probably need clamping to 0 as well.

For the test, I extend settingsSetTheTrackSelection. Its helper will write VOLUME_BOOST = 5 along with quality and language, and then assert that controller.loudnessLevel is 2. That pins both that the setting reaches the player and that the upper bound holds. The test's doc comment should also be updated to mention volume boost.